ResourceManager exposes two public helpers with an odd "2" suffix, getDrawable2 and openRawResource2. The suffix suggests a second variant, which makes the API confusing for callers such as the popup menu and the PDF page drawable. These helpers should go by their plain names, getDrawable and openRawResource, with the same behaviour as today.

Today getDrawable2(String) looks up a drawable id from the icon name, logs a warning when the id is 0, and in that case returns null. openRawResource2(int) throws an IOException for negative ids, which covers the -1 not-found value from findResourceId, before asking Resources. The suffix carries no meaning I can find, so I want to drop it rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for one behaviour, and that duplication is exactly the confusion I am trying to remove. The bodies stay untouched. Only the names change.

Inside ResourceManager, the raw-file extraction routine and the method that reads a whole raw resource through StreamUtils.readAll both call openRawResource2, so they need the new name. Outside it, PdfPageDrawable calls openRawResource2, and PopupMenu calls getDrawable2 for its background and its up and down arrows. I still need to search the project for any other callers before removing the old names. A test should confirm that a negative id still raises the IOException and that the read-all path still returns an empty array on a read failure.